The social-distancing tests only cover a breach while the app is in the foreground. Nothing checks what happens when the app is in the background. Then the user should still hear the alarm, the phone should vibrate, and a breach notification should appear in place of the in-app alert. Tapping that notification should bring the user back to the dashboard with the alert showing. This is the path most likely to matter in real use, because phones sit in pockets. It needs a test so that a regression in the background handling does not go unnoticed.

Today the class starts the stub API server in its set-up and sets the `api.base.url` property by hand. Its tests drive the dashboard, start the service, feed the Bluetooth scanner's callback a set of readings, and check the in-app alert, the player and the count reported to the server. All of that happens with the dashboard resumed. The background branch is never run: no in-app alert, but vibration plus a notification whose tap leads back into the app. Several other test classes repeat the same server set-up, and some also write an S3 regions override. So I want that set-up to be one shared call on `AppHost` that returns the port, and I will switch this class over with the rest.

The new test has to put the app in the background the way the app itself detects it. The app probably listens to `ProcessLifecycleOwner`, which reports the background state 700 ms after the last activity stops. After `pause().stop()` on the dashboard, I advance the main looper by 2100 ms so both that delay and the two-second scan start have passed. Only then do I take the registered scan callback and feed it three readings at -60 for one address.

There is a catch. `ProcessLifecycleOwner` is a process singleton bound to the first application created in this JVM. A test that runs later sees a stale owner and never gets the background event. I could reset the owner by reflection, but that reaches into library internals and is fragile. Instead I fix the method order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and name the test so it sorts first, starting with "background". A comment explains why the name matters, so nobody renames it casually. `DashboardMenuTest` already relies on name ordering for a similar first-in-JVM effect, so this fits the suite's existing habits.

The test should pin down several things. No in-app alert appears within a short wait (`nextAlert(1)` is null), but the player is playing. The vibrator ran for 500 ms. Notification 990 exists and its text equals the `social_distancing_breach` string. Then the notification's tap must be followed through. I start the saved intent from its content intent and assert that the next activity is `DashboardActivity` and that an alert appears there within the longer wait. If the notification id or the vibration length differs in the app, the test has to follow the app, so I will check both against the service code before settling the numbers.